The overlay's event listeners (position, seek, visibility) each decide separately whether a message belongs to their overlay. They should all accept exactly the messages carrying the overlay's view id, its container's id and its ad session id. The close button should be placed against the height of the session container the overlay sits in.

Today the position listener filters with OverlayView.isPositionEvent, while the seek and visibility listeners use canHandleSeek and isMatchingEvent. Three helpers for one question can drift apart. I am replacing them with one static matches check on OverlayView that compares the message's "id", "container_id" and "ad_session_id" against the view and its AdSession6 container, the same way BridgeView answers. Because optInt reads a missing key as 0 and optString as empty, a message without ids only matches an overlay whose ids happen to be 0 and empty.

The close button's top margin currently comes from overlay.host.height. I am switching it to overlay.container.height, so AdSession6 needs a public height field. A test should check three things. A position message with all three ids matching updates x and y. A message with a wrong container_id or session id is ignored. At density 2.0, the button is 8 px square with a top margin of the container height minus 8.